RangeTrimmer and its neighbours refer to a function interface called qc0 and to a string helper reached as cd2.K0. From those names alone a reader cannot tell what they do. The class should read in descriptive terms and behave exactly as it does now.

RangeTrimmer implements qc0, which is probably the shared one-argument callable that ParamBinderFunction and TextLinePainter also implement, and which LayoutCallback takes as a parameter. When it trims an AodDisplayLayoutGroup it caps the kind string at 200 through cd2.K0. For an AodStateReading it caps the reading at 500. So qc0 becomes UnaryLambda across the project. Renaming it only here would break compilation wherever the same interface is referenced, so every implementer and every parameter type has to move together. Other cryptic types, such as n31, md0 and ni1, are getting descriptive names at the same time.

For K0, I am pointing the calls at a helper named by what it does, truncateToCodePoints on SharedUiHelpers. Before I switch the calls, I need to confirm that K0 really cuts by code points and not by UTF-16 chars. If it counted chars, a surrogate pair sitting at the limit could be split, so the new name would describe different behaviour. The 200 and 500 limits stay as they are. The trimming rules stay as well: a range is rebuilt only when end exceeds the new start, otherwise the result is null. A test should pin that null case, the caps on kind and reading, and an emoji that straddles the limit.